In the queued shows list, a recycled row can end up showing the wrong show's thumbnail when it is rebound to a show that has no 16:9 thumbnail. An earlier image load can still finish and fill the blank row. Rows without a thumbnail should stay blank, and each row should only ever show its own show's image.

Right now the row binding calls setImageDrawable(null) before it loads the image. That clears the picture but does not cancel any Glide request still attached to the view. For a container with no SHOW_THUMBNAIL_16_BY_9 image, the else branch loads a null String into the view. That call is a roundabout way to clear things: it goes through Glide's error and fallback handling, and I would rather not rely on that. A cleaner fix is to call Glide.with(context).clear(thumbnailView) at the top of the bind, before setImageDrawable(null). This cancels any pending load for whatever the row held before. Once that is done, the null-load branch is no longer needed.

The clear runs on every bind, so a valid URL simply starts a new load after it. ProgressVideoAdapter and SubscribedVideoAdapter use the same null-load pattern. There I put clear plus setImageDrawable(null) in their else branches. A test should bind a row to a show with a thumbnail, then rebind it to one without, and check that the view stays empty after the first load completes.